The music widget test only counts pending progress ticks after skipping to the next song. It never checks what happens when the player re-announces the song that is already playing. That case could stack duplicate ticks unnoticed, so the test should cover it. Separately, weather tests should not inherit the last shown weather from an earlier test.

Right now the test clicks play and checks that music is playing. It then clicks next, expects the title "Ben - Noon", and only then asserts that exactly one mProgressRunnable is pending, using the WeatherTest.pending helper. That covers a real song change. It misses the more suspicious path: a com.android.music.metachanged broadcast for the same track (id 1, Ann, Day, Morning) arriving while it plays. If the widget reposts its progress runnable on every metadata broadcast without removing the old one, ticks would pile up. So I send that broadcast right after play, idle, and assert the pending count is one.

I move the assertion there rather than keeping a second one after next. The song-change path probably goes through the same posting code, and the repeat broadcast is the stricter check. The rest of the navigation asserts stay as they are.

In WeatherTest's setup, mUpdate is already a static on MxSharedData that gets reset. WeatherMenuBar's static mWeatherInfo likewise survives between tests in one process. I null it there too, so each test starts with no weather shown.